The How To Use pages and the program's dynamic sections are covered by two separate tests, and each one starts its own app session and sign-in. I want a single scenario in which a member who has joined a program opens the How To Use pages in the browser and then goes into a dynamic section to reach its category, subcategory, PDF and detail. That keeps the suite lean and reads like one real user journey.

Right now `howToUseOpensItsPagesInTheBrowser` starts from `Member.signedIn()`. It taps through "Logging", "Log your water" and "Connect your program", and checks the VIEW intent that `Program.handedOff` returns. `dynamicSectionCategorySubCategoryAndPdf` is separate and starts from `Program.joined()`, because the "Exercise After Surgery" section exists only for a joined member. Keeping both means two app setups for what is really one walk through the menu. That is probably why the resources tests are being folded together the same way.

I'll merge them into one method and start it from `Program.joined()`, since the How To Use menu should also be reachable for a joined member. That removes the need for `Member`, so its import goes. The dynamic-section steps then run right after the browser hand-off, so the test has to show that the app is still where `Program.menu` can open "Exercise After Surgery". The screen title, subcategory, PDF and detail assertions carry over unchanged, and the new method name states both halves.